On the payment complete screen, the e-mail autocomplete subscribes to the trade and e-mail list with the activity's lifetime. If the fragment's view is torn down while the activity stays alive, those subscriptions outlive it. They keep firing and touch a view that no longer exists. Suggestions should follow the fragment's view lifetime instead.

Right now fillAutocompleteEmail observes viewModel.liveTrade with requireActivity() as owner. Each trade it gets also observes getLiveEmails(storeId) with the activity. The inner observer builds an ArrayAdapter from requireContext() and sets it on the fragment's view. Those observers are bound to the activity, so they survive the fragment's view being destroyed. If the fragment is detached or replaced, the callback can call requireContext() on a detached fragment and crash. It can also write to a stale view. Each time the view is recreated, another pair of observers stacks on top of the old ones.

The fix is to pass viewLifecycleOwner to both observe calls. That is the owner that matches what the callbacks touch. Observing with the fragment itself would still leak across view recreation, so that is worse.

The inner subscription is still created inside the outer callback. Each emitted trade adds another emails observer, but now all of them are dropped when the view goes. A test should destroy the fragment's view while the activity lives, emit new data, and check that nothing crashes and no adapter is set. It should also check that suggestions still appear while the view is alive.